The lunch screen builds its lunch-location-json request URLs with a hard-coded server address, and the other screens (dinner, snacks, cafe, favourites, orders, uploads) each hard-code their own, different addresses. The app cannot be pointed at another backend without editing every screen. All requests should go to one configurable server, so that switching hosts is a single edit.

In this lunch list, the full base address appears literally in three places: the nearby-location request, the request for the chosen area, and the scroll-pagination URL (url_page2). Each one appends the path /lunch-location-json? and a query string built with URLEncoder. The sibling activities follow the same pattern with their own hosts. So retargeting the backend means touching every activity, and it is easy to miss one and end up with a split app. I'll add a single host value, Constants.HOST, and put it in front of each path. Only the host prefix changes. The paths, the query parameters and the call order stay as they are. getDataFromUrl still runs before setListViewAdapter, even though the existing comment requires the list and adapter to exist before any response is parsed.

HOST must not end in a slash, because the paths now start with "/". I also need to check that Constants is imported or reachable here. A test should check that the first-page and pagination URLs are exactly HOST + "/lunch-location-json?" followed by the unchanged parameters.